When the game switches to landscape through the orientation bridge and the device then delivers a real configuration change, the orientation test covers nothing past the requested orientation. We need coverage that rotation keeps the same activity instance and the same static context, and that the content view is not rebuilt or duplicated, because a restart or stacked views would reset or break the running game.

Today the orientation test calls Tools.changedActivityOrientation with codes 2 and 0, runs the queued scripts, and checks only getRequestedOrientation. It never sends an actual configuration change to the activity. So it would miss a rotation that recreates AppActivity, or one that leaves AppActivity.getContext pointing at a stale instance, or one that adds a second container under android.R.id.content. Those are the failures that hurt in practice. I'm adding the check only to the test, not to production code. Whether the activity really handles orientation itself (probably through configChanges in the manifest) still needs a look. If it doesn't, the new assertions should fail and show that.

In the test, after the landscape request, I build a Configuration from the current resources, set orientation to ORIENTATION_LANDSCAPE, and swap screenWidthDp with screenHeightDp so it looks like a real rotation. Then I pass it to controller.configurationChange. I then assert with assertSame that controller.get() and AppActivity.getContext() are still the original activity, and with assertEquals that the first child of the content view has exactly one child. I call Tools.hideSplash first, on the assumption that it removes the splash view so that count is stable. That assumption needs checking. The test then carries on with the existing code 0 step.